Several Robolectric test classes each tap a view and then idle the main looper using their own copy of the same two steps. I want one shared tap step that every test uses. Then the reason for idling the looper is written down once, and no test can forget that step.

In this test, the switch to the guide tab calls performClick on navigation_guide and then shadowOf(Looper.getMainLooper()).idle(). The same pair is repeated in MainActivityTest's tap, SecretTipsFragmentTest's click, AboutFragmentTest's click and GuideActivityTest's private click helper. The idle step matters. The work a tap posts, such as the fragment replacement that clears welcome.tvWelcome and vShadow, only runs when the looper is idled. Idling also re-enables ButterKnife's debounced click listeners, so a second tap in the same test still fires.

GuideActivityTest's private helper already does the right thing, but it is private to that class. I'm moving it into AppStart as a public static click(View), with a comment explaining why it idles, since AppStart already holds the shared launcher. Each caller keeps its own wrapper where it also does other work, for example AboutFragmentTest returning the next started activity. Then I drop the Looper and shadowOf imports that are no longer used. GuideActivityTest still needs shadowOf. The existing assertions, such as tvWelcome becoming null after the tab switch, already pin down the behaviour.